Stay history start and end times that come back without seconds, such as "2020-01-02T10:20", show up truncated to the hour ("2020-01-02 10"), so users lose the minutes. Both times should keep hours and minutes and drop only the seconds, when seconds are present.

Right now getBeginTime and getEndTime cut the string at the last colon whenever it contains both a "T" and any colon. That works for "yyyy-MM-ddTHH:mm:ss", where the last colon comes before the seconds. When the value has no seconds, the only colon sits between hours and minutes, so the cut drops the minutes. The existing comment in getBeginTime already describes this.

I'll only trim when there are at least two colons, meaning the first and last colon positions differ, so that only a seconds part is removed. This is simpler than parsing with a date formatter and keeps the rest of the formatting as it is, including the replaceAll of every "T", which I'm not touching. Both getters need the same condition, and the comment should be updated. Tests should check that "2020-01-02T10:20:30" becomes "2020-01-02 10:20", that "2020-01-02T10:20" becomes "2020-01-02 10:20", that null stays null, and that the results are the same for BeginTime and EndTime.